The additional-consent storage still depends on the old vendor repository type, while the consent manager and the preferences view model now inject the vendor/purpose repository. Its Google-vendor check should work against that same shared repository so the dependency graph stays consistent and builds.

Right now AdditionalConsentStorage takes a VendorRepository in its constructor. isGoogleVendorActive looks up the vendor with id "google" through getVendorById. It treats that vendor as active only when it is an IAB vendor and getCurrentVendors() contains it, and it returns false for an unknown id. ConsentManager now builds this helper by passing its VendorPurposeRepository, so the constructor type has to match that. I am switching the parameter type rather than adding an adapter, because everything else around it already uses VendorPurposeRepository.

On the new type, the vendor list accessor is getVendors(), so the contains check moves to that. The rule itself stays the same: the vendor must be IAB and present in the list, and an unknown id still gives false. I should confirm that getVendors() returns the current vendor list and not a wider one, since that is what getCurrentVendors() meant. A test should cover three cases: an IAB "google" vendor that is in the list counts as active; one that is missing from the list does not; and no "google" vendor at all gives false.